In the view model, the synchronous accessors for merchant rules and category rules wrap their blocking query in an extra scope call. That wrapper does nothing and misleads readers into thinking the query runs in the view model's coroutine scope. Remove the noise while keeping behaviour identical.

Today getMerchantRules and the category-rule getter both wrap runBlocking inside viewModelScope.run. The comment in getMerchantRules already admits the problem: run is the plain scope function, so it only evaluates the block on the scope as receiver and adds no coroutine context or cancellation. The real work is runBlocking, which holds the caller until merchantRuleDao.getAllRules or ruleDao.getAllRules returns. The try/catch turns any exception into an empty list and logs it. I'm dropping the wrapper, not replacing it with a launch or async on viewModelScope, because callers expect a List back synchronously. Changing these into suspend or Flow APIs would be a separate change that touches every caller.

I'll trim the comment so it no longer mentions viewModelScope.run. Blocking behaviour, the return value and the catch-to-empty fallback stay as they are. A test should check that each getter returns the DAO's rules, and that it returns an empty list when the DAO throws.